Ticket segment times show impossible hours when converting from server time to local time crosses midnight. For example, "19:00" with a differential of −6 does not give a valid time. Local times should always wrap onto the 12-hour clock correctly, so that case reads "1:00 AM".

Today getSegmentLocalTime parses the hour from timeString and subtracts ScheduleHelper.getTimeZoneDifferential() directly. Nothing keeps the result inside a day. A negative differential can push the hour to 24 or above, which is 25 in the "19:00" case. A positive differential applied to an early hour can push it below zero. Either value then reaches the AM/PM branch, which checks only whether the hour is greater than 12, so the output is nonsense.

The fix is to bring the shifted hour back into 0–23 before any AM/PM logic runs. I use Math.floorMod rather than the % operator, because % keeps a negative sign and would leave cases like "02:00" minus 5 still broken. Minutes stay as text, so leading zeros are kept. A wrapped result can now be 0, so I still need to check how the rest of the method renders midnight and noon. I also update the doc comment with the wrap example. Tests should pin down "19:00" with −6 giving "1:00 AM", a wrap below zero, and "15:30" with 0 still giving "3:30 PM".